Our Robolectric tests each bring their own copy of the same two helpers. One waits for an asynchronous condition and the other reads the text of a view. TicketTests has `await` and `text(view, id)`, and the bus screen tests have `until` and their own `text`. The overlap makes the suites drift apart in naming and behaviour. It also makes it unclear which helper a new test should use. The flight, train, coach and bus tests should all wait and read text through one shared set of helpers. The assertions should stay exactly as they are.

FlightTest now imports `await` and `text` statically from `com.syvezo.TicketTests`. Its `text` takes a parent view or activity plus a resource id and returns the text of the child with that id. It is called as `text(row, R.id.flight_no)`, `text(flights, R.id.flight_route_name)` and `text(form, R.id.flight_dest_place)`. TrainTest and CoachTest use the same pair. The bus route screen tests use `BusScreens.until` and `BusScreens.text` for the same jobs. So there are at least two implementations of "poll until true" and two of "read a view's text", each with its own name.

I want one home for these, and `com.syvezo.user.ServerTestBase` already serves as the base for the server-backed tests. I'll import `await` and `text` statically from there. Its `text` takes a single view and not a parent plus id. I prefer that single-view form to keeping the two-argument overload. It works the same whether the caller has an Activity, a list row from `getAdapter().getView(...)`, or a decor view. The caller just does `findViewById` itself, and the shared helper doesn't need an overload for Activity versus View. The cost is longer call sites, like `text(row.findViewById(R.id.dep_time))`, which is acceptable.

In FlightTest the wait calls stay as they are: `await(() -> list.getCount() > 0)`. Only the import changes. Every `text(parent, id)` becomes `text(parent.findViewById(id))`, and that includes the adapter-row case in the place search. The expected strings ("长沙", "北京", the flight row line, the date from `SimpleDateFormat`) stay the same. So do the `getCount` checks. `click`, `popup` and `type` remain in TicketTests, so those imports stay.

There are a few edge cases. The new `text` probably assumes its argument is a TextView or something with text. If `findViewById` returns null because of a wrong id, the failure will probably show up inside the helper instead of naming the id, so the ids need to be exactly the ones used before. In TrainTest there is a wait on `text(num, R.id.train_route_num)` where `num` is already that view. It needs care, and probably becomes `text(num)` and not a nested lookup. In the bus tests every `until` becomes `await`. I'll check that the new `await` has the same timeout and polling semantics as `until`, or some waits might time out differently.

I also have to update TrainTest, CoachTest and BusRouteScreensTest the same way. After that, the old `await` and `text` in TicketTests and `until` and `text` in BusScreens may no longer have callers and could be removed, but I'll confirm that first. No new tests are needed. The existing assertions, passing unchanged against the shared helpers, are the proof.